The ad session code checks ad types against bare numbers (300, 400), and the Pangle adapters compare interactionType against a bare 4. These magic numbers hide which ad formats or interaction types are meant. They make the code easy to break if the values drift. Replace them with the existing named constants so the intent is readable.

In FlyweightAdSession there are two `when (adInfo.adType)` checks. One decides whether to register `activityCallbacks` with the Application at init. The other, in the click path, picks `activityCallbacks.activityStartTime` for 300 and 400 and returns 0L for everything else. These literals probably correspond to `AdLoader.REWARD` and `AdLoader.FULL_VIDEO`, the full-screen formats that launch their own activity. I need to confirm those constants really hold 300 and 400 before substituting. If they don't, the lifecycle registration and click timing silently change for ad types 300 and 400.

I'll reference the existing constants rather than add local ones, so there's a single source of truth. I'll keep both branches symmetric so registration and the start-time lookup can't disagree. The same cleanup applies to the Pangle adapters, which use `TTAdConstant.INTERACTION_TYPE_DOWNLOAD` in place of 4. Behaviour should be identical. A test should pin down the following:
- rewarded and full-video sessions register the callbacks and report a nonzero start time;
- other types report 0L.